The loaders that fire one-off network calls (last live stats, apply lists, red packet config, ranking and similar) wrap their async work in a helper with the unclear name `a8ir6r4`. Their parameter helpers take an `http.RequestBuilder`. Both should use the net library's own readable deferred wrapper and request type, so the code is understandable and consistent across modules.

Today `LastLiveStatsLoader.load` starts `scope.async(Dispatchers.IO + SupervisorJob())` and passes the result to `a8ir6r4`. It then hands the awaited value to `activity.setLiveData`. `applyLiveIdParam` takes an `http.RequestBuilder` and sets `live_id`. It is called with `this` as its request argument inside the `PostLiveStatusRequest` block, so its parameter type must match that block's receiver. I am moving to `com.drake.net.internal.NetDeferred` and `com.drake.net.request.BodyRequest`, the library's named wrapper and request type. A local typealias would hide the odd names, but it would keep two vocabularies for one concept. The same loader pattern repeats in many modules, so I am renaming everywhere instead.

The behaviour has to stay the same. The fresh SupervisorJob still replaces the scope's job as parent, so a failure does not cancel the caller's scope and is rethrown by `await`. Every `addRoomId`, `addDynamicIdParam`, `putApplyId` and similar helper also has to switch to `BodyRequest`, including files I have not opened yet. I still need to check that the request builders such as `PostLiveStatusRequest` really supply a `BodyRequest` receiver. A test should confirm that `live_id` is sent, that a failed request surfaces from `await` without cancelling the outer scope, and that a success still reaches `setLiveData`.